In the older visual story screen, a signed-out reader who taps like or comment is sent to the old Splash screen to log in, not to the current sign-in screen. Sign-in should be the screen that opens from every one of these prompts. When the reader signs in successfully and comes back, the story should be liked and reloaded as before. The same should happen when the signal comes back through the image menu or the comment list. Today this hand-back depends on a bare result number that only the old Splash flow agreed on.

Right now each signed-out path in Stories works the same way: the comment button, the two like handlers and the other guarded action. Each calls QTSHelp.setnotLogin, builds an Intent to Splash (some with the "splash" extra set to "like"), and starts it with request code 14. onActivityResult ignores the request code and checks only for resultCode == 14. It then calls like() and likeNews() and reloads the activity. MenuViewImage and ListKomment take part in this by setting or passing on result 14 themselves. Stories probably opens those screens, so their result lands in the same check. The hard-coded 14 is therefore really a "signed in, now like it" signal shared across screens.

I'm pointing every one of these intents at SignIn, with the extra "from" = "profile". That extra probably tells SignIn to return to its caller rather than route onward, but I still need to confirm how SignIn uses it. I'll leave the "splash" extra as it is. Whether SignIn reads it still needs a look. The request code stays 14 everywhere, because MenuViewImage branches on requestCode == 14 and changing it there buys nothing.

The result side is what really matters. SignIn probably reports success with QTSConstrains.SIGN_IN_CODE, not 14. So Stories has to compare against that constant, and ListKomment and MenuViewImage have to emit and forward the same constant. If I switch only the intents, the like after sign-in silently stops happening. That is why I use the named constant instead of keeping 14 and asking SignIn to return it. The comments that mention "result code 14" also need updating to the new name so they don't mislead. The 3000 ms button lock around the comment and like taps stays unchanged. I'm also adding an import for Home; how it's used needs checking as I go.

Edge cases: a reader who backs out of SignIn without signing in must not trigger like() or a reload. In MenuViewImage, the not-logged-in return still shows the menu again. A test should pin down a few things. First, tapping like while signed out starts SignIn with request code 14. Second, a return carrying the sign-in result likes the story and reloads it. Third, any other result leaves the like state alone. Fourth, the comment list hands the sign-in result back up to the story.